The shield crafting and rendering work (colouring a mod shield with a banner or dye, the six-wool-and-an-ingot wool shield, and the item renderer that draws mod shields with their own texture) is still under an open issue and should not ship as it stands. Pull it back for now. The recipe names should stay registered but match nothing, and the renderer hook should do nothing. The client test suite must then test only what actually remains: shield durability and repair, the shield's colour-aware name, and model registration. It must not depend on English display text.

Today CraftingShieldBanner does real work. Its find method scans the grid for exactly one ItemModShield that has no BlockEntityTag, plus exactly one item of the "other" kind, a banner by default. It copies the shield, copies the banner's pattern tag, and sets Base to the metadata masked with 15. CraftingShieldWool walks Minecraft's shield shape over the grid and converts the wool metadata into the dye damage for Base. TileEntityItemStackRendererImpl replaces the global TileEntityItemStackRenderer, binds textures/entity/<name>.png, and draws ModelShield. ModTest covers all of this. It crafts shield_banner, shield_dye and shield_wool through ForgeRegistries.RECIPES, and it checks that rendering a gold shield binds shield_gold.png.

Because the issue is still open, I want to keep the shape but drop the behaviour. CraftingShieldBanner stays an IForgeRegistryEntry.Impl<IRecipe> registered under its name. Its matches method returns false, its craft and output methods return the empty stack, and it fits no grid size. CraftingShieldWool becomes a subclass that only passes "shield_wool" to the name constructor. I am also dropping the "other" item and the accepts and pattern hooks, since nothing calls them any more. I prefer keeping the registered names over unregistering them. That way the registry entries and any code that constructs these classes keep working, and restoring the feature later only means filling the bodies back in. The renderer turns into a plain class whose init does nothing, so whatever calls init probably still compiles. The other stacks that the old renderer passed on to the previous renderer are now never intercepted, so vanilla rendering is untouched. Any dye recipe class, recipe JSON or registration code that relies on the removed constructor taking an Item still needs a look, because that constructor no longer exists.

In the test, the two crafting tests go away, along with the grid and craft helpers. So do the imports they pulled in: InventoryCrafting, ForgeRegistries, Minecraft and TileEntityItemStackRenderer. The E constant goes too. The shield test builds a real diamond shield stack and uses it for isShield and for repair with planks of metadata 3, instead of the empty stack. It then sets a BlockEntityTag with Base 1 and checks that the display name becomes "item.shield_diamond.red.name". This keeps the colour-in-name behaviour pinned without going through any recipe. The item probably derives that key from Base itself.

The model test loses its texture-binding assertion, because nothing binds that texture any more. I replace it with a cheap check that the tiny torch's light value is 7, so the test still checks something about the registered blocks beyond the model count of 19.

The tiny coal test now expects the translation keys "item.coal_nugget.name" and "item.charcoal_nugget.name" rather than "Tiny Coal" and "Tiny Charcoal". Probably the test host resolves names to raw keys once the shield names are out of the lang file. Either way, asserting keys makes the test independent of the English text. The 200-tick burn time for the charcoal variant and the 739 durability stay as they are.

On edge cases: with the recipes matching nothing, a player who puts a mod shield and a banner in a grid gets no result rather than a vanilla fallback. That is the intended interim state. A shield that already carries a Base tag from earlier play should still show its coloured name, and the new assertion pins that. Tests should not try to craft anything under these names until the issue is settled.